On the records list, when a load-more fails (no connection, or a server reply other than success), the next load-more skips that page, so those records never show. A failed page should be requested again on the next load-more, without affecting first-page loads.

In JiLuActivity's handler, the page counter pageNum is probably advanced before the load-more request goes out. Today the handler never undoes that. A message whose what is not 0 (the request failed) leaves pageNum advanced. So does a reply whose code, logindata[0], is not "2000". The next onLoadMore then asks for the page after the lost one. I will step pageNum back in both failure paths: right after the refresh time is set when msg.what is non-zero, and after parsing when the code is not "2000". Rolling back where the result arrives keeps the fix in one place and leaves the request side as it is.

Both checks require pageNum > 1. Only a load-more asks past page 1, so a failed first-page load after a refresh or a new month or kind must not drop the counter to 0. The test should load ten records of one kind and point otherrecordurl at a closed port. It should then check that load-more fails with the network toast, restore the URL, and check that the next load-more brings the list to eleven. It should also check that picking a month or kind again starts back at page 1.